In the dynamic table data editor, removing the column or row that holds the currently selected cell leaves the editor still pointing at that cell. When the table is then saved, the cell form gets flushed into a position that no longer exists. This can write stale data or fail. A removed cell should simply not be saved into, and the remaining cells should be stored intact.

Right now getObject always flushes the cell form before storing the table. It does this with getCellInfo on the entry in cellValue keyed by oldSelectRowIndex and oldSelectColIndex. colRemoved drops the last view column and tells tableModel. rowRemoved only forwards to tableModel.rowRemoved. Neither of them touches the remembered selection indexes. So when the selected cell's column or row is deleted, those indexes can end up past the end of the table, and the next save looks up or writes a cell that is gone. The cause is that the remembered selection is never invalidated.

I'll reset the indexes to -1 inside the two removal handlers, since that is where the table shrinks. For columns the check is whether oldSelectColIndex is at or beyond table.getColumnCount() after the view column is dropped. For rows the check is whether oldSelectRowIndex is at or beyond tableModel.getRowCount(). In getObject I'll guard the flush so it runs only when both indexes are not -1. I could instead bounds-check in getObject alone, but clearing at removal time means no other consumer of the indexes acts on a dead cell. One edge case: this only catches a selection that falls off the end. When a middle column is removed, the view always drops the last column, so a selection in the middle simply stays at its index. Whether the selection handling still treats -1 correctly probably needs a look. Tests should remove the selected last column and the selected last row and then call getObject. Each time the save should work without flushing, and the other cells should be unchanged.